The sweep appointment tab no longer fits the reworked fragment base and the reworked appointment list adapter. It still relies on an arguments hook and a layout setter that the base no longer offers, and it uses the adapter's old method and callback names. The tab should again inflate its layout, read whether it is the sweep or the not-disturb tab, show the list, and offer delete on long press. When an item's unlock state changes, the host screen should be told. The host also needs a way to redraw the list without handing the data over again.

Today the fragment overrides initArguments, and inside it calls setLayoutResId, binds ButterKnife, reads "type" from the arguments and fetches userData. The new BaseFragment builds a plain FrameLayout in onCreateView and then calls only initView and initData. Layout goes in through setContentLayout. So neither the hook nor the setter exists any more, and the setup they did never runs. On the adapter side, the fragment still calls setData and setOnClickListener and implements onItemDelete and onAddClick. The adapter now exposes setAppointments, setListener, onItemLongClick and onUnlockChanged, so those calls have to follow.

I move the setup to the top of the existing initData: setContentLayout(R.layout.fragment_appointment_sweep), ButterKnife.bind(this, rootView), reading type and userData. Everything after that in initData uses the bound views, and keeping it in one method makes the order explicit. Overriding initView would also work, since the base calls it first. But splitting a few lines across two methods gains nothing here. If getArguments() is null, type keeps its default, as before. appointments is usually still null when the adapter first gets it. The real list comes later through the fragment's setAppointments, which hides the progress layout, syncs the area selection and passes isOnce on. Only the adapter method name changes there.

The callbacks keep their bodies. Long press still opens the delete dialog. The former add callback, now onUnlockChanged, still calls listener.onDataChanged() when a listener is set, so the host hears about unlock changes. I also add a public refreshList that calls adapter.notifyDataSetChanged(). The host probably needs it to redraw rows after changing shared state, without resetting the list. It assumes the adapter already exists, so it must not be called before the view is created. The activity side and the adapter still need a look to confirm they match these names.

A test should check that the view inflates and binds, and that type is read from the arguments. It should check that setAppointments hides progress and reaches the adapter, that a long press shows the delete dialog, that onUnlockChanged reaches the host listener, and that refreshList redraws without crashing once the view exists.